The date rules in the query analyzer treat February as always having 28 days. In a leap year, a query for 29 February is rejected as an invalid date. Any range that runs to the end of February also stops at the 28th. This covers a whole month, an up-to-month span, and the late-month (@high_month) part.

Leap-year dates should be accepted, and February ranges should end on the 29th in leap years. When a query gives no year, the current year or the previously recognised year should decide this. Today, real dates are silently lost from leap-year searches.

At the moment `isWrongMonthDay(month, day)` checks the day against `endDays[iMon-1]`, a fixed table of common-year month lengths. The field comment on `endDays` says this directly: February is always 28 days. Every place that builds the end of a range also reads straight from `endDays`. That includes the month-range branches, the span that ends with the previous month, and `getEndDay` for `@high_month`. So the table is the single source of February's length, and it has no idea what year it is.

The root issue is that day validity and month length depend on the year, but none of these checks receive one. Editing the table cannot fix this, because the right value for February changes with the year. I'll add a helper, `getLastDay(year, month)`, that returns 29 for February in a leap year and otherwise falls back to `endDays`. `isWrongMonthDay` and `getEndDay` will take a year and delegate to it. For the leap test I'll use `java.time.Year.isLeap` rather than writing out the divisible-by-4, 100 and 400 rule by hand. I'll read the year through `Numberer.getNumberFromStrnum`, since that is how the file already turns lexical numbers into values. If the year is null or unparseable, the helper treats it as a common year. That keeps today's behaviour instead of throwing.

Which year to pass needs care at each call site. Branches with an explicit year already have `year` before validation; some validate the raw value and some the value after `yearFommater`. Both should work as long as the numeric value is the same, though I should check what `yearFommater` does to two-digit years. Whether "24" means 2024 changes the leap answer. The check happens before the year is formatted, so a short year is probably read as 24, which is also a leap year. Still, this is worth a look.

Branches without a year currently work out `DateUtil.getYear()` only after validating. I need to move that computation above the `isWrongMonthDay` call. The end-of-range branches use `gYear`, falling back to the current year when it is empty, and that resolution also has to come before validation. This matters because `gYear` is set by the start branch, so a "from 2024 … to 2월 29일" query should validate against 2024 and not the current year.

The padding order stays the same: validation still runs on unpadded numbers and padding happens afterwards. `getLastDay` is fine with padded month strings such as "02" because it calls `parseInt` on them. The existing comment that `endDay` is always two digits is still true with 29. The comment on `isWrongMonthDay` says the table is indexed only after the month has been validated. That still holds, because `isWrongMonth` runs before `getLastDay`. The range branches, though, call `getLastDay` on a month they have not validated, exactly as they indexed `endDays` before. I'm not changing that.

Tests should pin down several cases. "2024년 2월 29일" should parse. "2023년 2월 29일" and "2024년 2월 30일" should both be rejected. "2024년 2월" should range from 20240201 to 20240229, and a 2023 February from 20230201 to 20230228. `@high_month` for February 2024 should end on the 29th. 1900 should count as a common year and 2000 as a leap year. For yearless forms like "2월 29일", the result depends on `DateUtil.getYear()`. That test either needs a controllable clock or should assert relative to the real current year's leap status.